Editing an existing pool in the create/edit pool form and saving it quietly clears its default status, so the user's default pool stops being the default. Saving an edit should keep whatever default setting the pool already had, while a brand-new pool still starts out as not the default.

Right now the save path in CreatePoolActivity always calls pool.setAsDefault(CreatePoolActivity.this, false) before building the confirmation message. The comment there says saving from this form never makes the pool the default, but the effect reaches further. The same form is used to edit pools, so editing the current default pool unsets it. The cause is that the call is unconditional. It cannot tell a new pool from an existing one.

The simplest way to tell them apart is whether the object already carries Pool.FIELD_IS_DEFAULT. A freshly created Pool won't have it, but an existing one loaded from Parse probably will. So I only write false when pool.has(FIELD_IS_DEFAULT) is false. I prefer this to adding a separate "is editing" flag to the activity, because the field check already says exactly what matters. One edge case still needs a look: an older pool saved without the field would get false on its first edit, which matches what a default-less pool means anyway. A test should edit the default pool, save, and check that it stays the default, and it should also check that a new pool saves with the default flag false.